The update screen decides whether a newer version exists by stripping the dots from both version strings and comparing the results as integers. That gives wrong answers when version parts have different numbers of digits. For example, "1.2.10" becomes 1210 and "1.3" becomes 13, so an available update is never offered. The check should compare versions part by part.

Right now BullUpdateAppActivity takes BullAppInfo.appVersionName and the server's Ota_version, removes every ".", parses both with Integer.parseInt, and loads Update_url into the WebView only if the installed number is smaller. That only works while every part has one digit. "1.2.10" against "1.3" becomes 1210 < 13, which is false, so the update page never appears. A suffix such as "-beta" would also make parseInt throw. The splash and about screens use the same check, so I'll put one part-by-part comparison in BullAppInfo as compareVersion and have all three call it.

The comparison splits both strings on dots and takes the leading digits of each part, treating a missing or non-numeric part as 0, so "1.3" equals "1.3.0". It compares the parts as longs. Here the condition becomes compareVersion(...) < 0. A test should set the installed version to "1.2.10", have the server report "1.3", and check that the WebView loads the update URL.